The back-press handler stores its owner as a plain Object, and mode 0 casts it to MainActivity when back is pressed. Nothing enforces that the owner matches the mode, so a mismatch only shows up at runtime. The owner's type should be checked at compile time.

Right now BackPressHandler keeps a public Object field, owner, alongside an int mode. In handleOnBackPressed, case 0 casts owner to MainActivity before reading its offline view. The class comment even warns that the owner must match the mode because of this cast. The constructor taking a MainActivity, which chains to this(true), sets mode to 0 and stores the activity as owner. So the Object typing buys nothing, and anyone assigning owner directly could hand in the wrong type and get a ClassCastException on back press.

I'll change the field to a MainActivity named activity and drop the cast. The constructor assigns it through this.activity because its parameter has the same name. I'll cut the warning from the comment but keep the mode field and switch, so the rest of the handling stays as it is. Any other code that reads or writes owner on this public field will break to compile, so I still need to search the project for uses. A test should confirm that back press in mode 0 still reaches the activity's offline view.